When a LAM is paired from the device list, the app asks once for the instrument's password. If the user types a password that does not match the instrument's own ("0000" in our test rig), the app apparently does not refuse it the way it should. What should happen instead: nothing is stored for that address, the LAM is released so there is no current device any more, and the user sees the password-mismatch message once. The calibration job tests also need to cover this rejection path, not only the correct-password run.

The remote calibration job test drives a LAM through a simulated instrument host. It connects, opens RemoteCalNavigationActivity, answers the single password prompt with "0000", and runs the calibration to the result screen. The prompt helper always types "0000", so only the accepted case is exercised. Nothing checks what happens after a wrong entry.

The cause is probably in BleDeviceInfo, in the reply handling for the security key command. The branch that decides what to do after the password exchange compares the incoming index with securityKeyCommand's read command. But the reply that follows the user's answer belongs to the write. So the write's reply is probably never routed into that branch. That branch reads the stored password for the device through DeviceManager before the reply is parsed, so it sees the state from before. If nothing is stored, it posts events and returns without saving the code or passing the frame on. That early path posts a DeviceProbe, which looks like the wrong event for this point. I plan to match on getWriteCommand().getCmdIndex() and post a DeviceHolder there, then drop the DeviceProbe import. Where DeviceHolder is handled, and whether that handler is what lets the device go and shows the mismatch dialog, still needs a look before I rely on it. The test will tell me whether the outcome is right.

I could assert on the event bus instead, or on which command the host sent. I prefer to assert what the user and the rest of the app see. That means DeviceManager's stored password for the address, DeviceManager's current device, and the dialogs on screen. Those stay stable if the event plumbing is renamed again, and they describe the required behaviour directly.

For the test, I will make answerPassword take the password as a parameter. The existing calibration path then passes "0000" explicitly, so its behaviour stays the same. The new test builds an InstrumentHost for a RigRat LAM at 00:1B:2C:3D:4E:70 with the LAM protocol, and pairs it through pairFromDeviceList. It first checks that DeviceManager's current device has that address and that no mismatch dialog is showing yet. Without that baseline, a mismatch dialog left over from setup could pass the final check by accident. Then it answers "1234". It asserts that no password is stored for the address, that there is no current device, and that exactly one mismatch dialog is shown.

Finding the mismatch dialog needs care. The prompt is recognised by its btnRight button. The mismatch message is BaseActivity's dialog, with its text in R.id.message. I will count showing dialogs whose message equals the DeviceListActivity's R.string.app_version_invalid text. That string name is unclear for a password mismatch, but it is the text BaseActivity shows in this case. Checking isShowing and a null message view keeps the prompt and other dialogs out of the count. Asserting exactly one also catches the message being shown twice.

Edge cases: answerPassword still asserts that exactly one prompt is showing. So the wrong-password test also pins down that the device list asks only once. The helper runs the host for 500 ms after tapping. That should be enough for the write reply to come back before the assertions. If the release of the device turns out to be asynchronous beyond that, I will need to revisit the timing. I also need the new imports for assertNull, DeviceListActivity and DeviceManager.